Several setter methods in SessionManager have parameter names that are hard to read or plainly wrong. Some are mangled copies of the key constants, like lAST_VISITED_POI_ID, cONT_PLAY_DESC, aPP_LOCALE and lANGUAGE_ABBREVIATION. One is misleading: setshowmyposition takes a parameter called autoPoiDesc, which suggests a different setting. This makes the preference code confusing to maintain and easy to misread. I want these parameters to have clear camelCase names that match what each setter stores. Behaviour and the public method names must not change.

Each setter in SessionManager writes its argument into the shared preferences editor under a key constant and then calls commit. Most parameters are the constant's name with only the first letter lowercased, which gives forms like lAST_VISITED_POI_ID. These look odd and sit very close to the constants they are passed beside. The worst case is setshowmyposition. It stores SHOW_MY_POSITION but names its boolean autoPoiDesc, which is probably left over from copying the auto-POI-description setter. Someone reading it could easily think it writes the wrong key.

The fix is to rename only the parameters, to poiId, contPlayDesc, showMyPosition, appLocale and languageAbbreviation. Each method body keeps the same key constant and the same commit call. Parameter names are local to the method, so callers are unaffected and nothing else in the project has to change. I am deliberately leaving the method names alone, for example setLAST_VISITED_POI_ID and setshowmyposition. Renaming them would make the code cleaner, but it would touch every caller. That belongs in a separate change if anyone wants it. The constants and the default values in the getters also stay as they are.

The one thing to check is that no renamed parameter shadows or collides with a field. The new camelCase names differ from the upper-case constants and from pref and editor, so there is no ambiguity. No new test is strictly needed, since behaviour is unchanged. A round-trip test for each setter and getter would confirm that every value is still written under the right key and read back correctly. It is most worth having for setshowmyposition against the SHOW_MY_POSITION getter.